The click and activity-result handling in this dispatcher guards its arguments with calls into a helper class named `u3.i`, using single-letter methods like `e` and `d`. Readers cannot tell what these checks do without jumping into that class. The same helper is used in many places across the project. I want these guards expressed through the standard Kotlin runtime null-check helpers instead, so the intent is obvious at the call site and consistent everywhere. The checks, their messages and the handlers' behaviour should stay exactly as they are.

The dispatcher guards arguments in two kinds of callbacks. The activity-result path casts `target` to either `CreditCardPaymentActivity` (variant 0) or `HeaderListFragment` (any other value). It then checks the target and the `activityResult`, labelled "this$0" and "it", before reading `activityResult.d`. The list-click path checks the `WallpaperListAdapter` target as "$this_apply" and the view as "<anonymous parameter 1>". It also checks the context it gets from the attached RecyclerView, labelled "getContext(...)", before building the `WallpaperDetailActivity` intent. Each of these checks goes through `u3.i.e` or `u3.i.d`. Those names tell a reader nothing.

Judging by the argument labels, `u3.i.e` is a parameter non-null check and `u3.i.d` is an expression-value non-null check. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I could instead give `u3.i` and its methods better names. But that keeps a private copy of something the Kotlin runtime already ships, and these call sites plainly follow the runtime's conventions. I will keep every label string exactly as it is so that any failure message stays the same. I will not touch the surrounding logic, including the null-item early exit and the null-intent handling.

The risk lies in how equal the two helpers really are. I still need to confirm that `u3.i.e` and `u3.i.d` throw the same exception types as the runtime helpers on null. If they differ, a caller catching a specific type could behave differently.

This is not limited to one file. The same substitution applies wherever `u3.i` is used. Besides `e` and `d`, other files use `h` before `throw null`, `b` as a plain null check and `a` as an equality test. Those map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Some files import `u3.i` directly and call `i.e`, so those imports must change too. Once nothing references `u3.i`, it may be removable, which still needs a check.

A test should pass null for each guarded argument and confirm that the same exception type is thrown with the same label. It should also confirm that a valid wallpaper click still starts the detail activity with the "params_wallpaper" extra.